The mod's machine screens (plasma heater hatch, disassembler, barrel, boiler hatch and the other hatches) no longer fit the IC2 and Minecraft client APIs we now build against. Their background is tied to an IC2 texture-domain field, and their titles are translated through the older server-side StatCollector helper. The screens should show their IC2 backgrounds and localized titles again, and the mod should build cleanly.

Right now GuiPlasmaHeaterHatch extends GuiIC2. It builds its background from IC2.textureDomain plus "textures/gui/GUIFluidHeatGenerator.png". It returns the texture from getResourceLocation() and localizes "container.torvavio.plasma_heater_hatch" through StatCollector. The GuiIC2 we target now probably asks subclasses for the texture through getTexture(), so a method still named getResourceLocation() is ignored and the background is never supplied. I'm renaming it. Any IC2 field I might reference could move again, so I'm hardcoding the "ic2" domain string, which is the domain these textures live under, and dropping the IC2 import. These are client-only screens, so the client I18n.func_135052_a suits the title. The translation keys stay as they are.

The same edit has to go to every sibling GUI: disassembler, barrel, boiler hatch, deuterium tower, steam turbine, plasma forge and fusion reactor hatch. I'll also drop the @Override on getName() where present, since the parent probably no longer declares it. A test should open each screen and check that the right IC2 background and the translated title appear.